The search/PDF list still depends on its own adapter base and row holder, while the new file and folder lists use a shared base and holder. That leaves two parallel sets of row plumbing to maintain. The list should run on the same shared pieces, with unchanged behaviour for headers, titles, subtitles and the action button. In addition, the thumbnail on type-4 rows (scanned documents) should be the document's first page image rather than a path that may not be an image. These rows then look the same as the document rows elsewhere.

PdfListAdapter extends BaseItemAdapter and builds an ItemViewHolder for every view type except the header (type 2). Binding reads the type through getTypeAt. For type 4 it loads a thumbnail from eFolderItem.file.getPath() into holder.thumbnail. It then fills holder.titleView and holder.subtitleView. holder.actionView is shown or removed according to showActions, and that view gets a PdfItemClickListener.

The new FileListAdapter extends ListAdapterBase and inflates every row into an ItemHolder that exposes name, desc, icon and more. It relies on the standard getItemViewType and getItem. In kind 2 it treats a FileItem as a document whose pages live in paths, and it takes the thumbnail from getFirstPath(). Keeping PdfListAdapter on the older base means two holder types with different field names for the same row parts. I want a single base and a single holder, so PdfListAdapter moves onto ListAdapterBase and ItemHolder. Its field accesses map one to one: thumbnail becomes icon, titleView becomes name, subtitleView becomes desc, actionView becomes more. I could keep ItemViewHolder as a thin wrapper, but that would preserve exactly the duplication I am removing. The type lookup becomes getItemViewType(position), which I assume ListAdapterBase or this adapter answers with the same numbering of 2, 3, 4 and 5. That numbering still needs a check, because the header cast and the type-4 branch depend on it.

The thumbnail source matters beyond renaming. eFolderItem.file is probably a FileItem describing a multi-page document. If so, getPath() likely names the document's folder rather than an image, and the loader would fall back to ic_file. getFirstPath() points at the first page image, which matches what FileListAdapter shows. A document with no pages is an edge case: getFirstPath() may return null, and I need to confirm that the loader then shows the fallback drawable instead of throwing.

Beyond this file, ItemHolder has to be inflatable from item_folder_2 and item_pdf_view. Its name, desc, icon and more lookups must find views in both layouts. FileListAdapter null-checks these fields, but this adapter uses them directly, so the view ids in those layouts need a look. PdfItemClickListener receives the holder and probably reads its fields. It has to accept ItemHolder and use the new names. Any other user of BaseItemAdapter or ItemViewHolder needs the same treatment before the old classes go.

A test should bind one row of each type. The header text must come from getFileName(). Types 3, 4 and 5 must fill name and desc from getFileName() and getDisplayInfo(). more must be VISIBLE or GONE following showActions. A type-4 row must request its image from the document's first page path.